In SkinDialog, the code that sizes the dialog from the background image stores the image's full height and width in variables named halfHeight and halfWidth. That wrongly suggests the values are halved. They should be renamed to describe what they hold, so readers don't misread the sizing logic. Behaviour must not change.

The sizing code does a bounds-only decode with inJustDecodeBounds set to true, then reads options.outHeight and options.outWidth. It uses them in two places: it sets designWidth from their minimum when designWidth is 0, and it feeds them through scaleSize into params.height and params.width, before centering rootLayout with Gravity.CENTER. Nothing divides these values by two, so "half" in halfHeight and halfWidth is simply wrong. Someone reading the code could think the dialog is drawn at half the image size, or could add a halving later to "match" the names. Renaming them to imageHeight and imageWidth fixes that without touching any logic.

Both variables are locals, so no callers are affected. I am making the same kind of name cleanup in other dialogs alongside this one. Since behaviour must stay identical, a check only needs to confirm that the computed params and designWidth match what they were before for a sample image.